The Remote fragments (and the remfrag screens) refer to the interstitial ad and its callback through short, unclear names for the type, the show call, the callback registration and every callback method. That makes the ad flow hard to read and review, and it ties the code to those names rather than the Google Mobile Ads interstitial API. The ad behaviour should stay exactly as it is, but be written against that API's public names.

In Remote10Fragment, a click reads the static SessionHolder.session into a local of type f5.a_2. If it is non-null, the code calls e(getActivity()) and then registers an anonymous a2.i_2 through c(...) with five overrides: z, A, C, D and F. From the bodies, A and C both clear SessionHolder.session and open remfrag10, and C logs with Log.e. So A is the dismissal, C is the failure to show, and z, D and F are the click, impression and showed logs. I plan to map them onto InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I could wrap the opaque names in a thin adapter instead, but that keeps two vocabularies in the code. Using the SDK types directly is clearer.

I use fully qualified names so that no imports change. The failure callback now takes an AdError, which the existing log ignores. The order of showing first and then registering stays the same. So do the log calls, whose qc.a_2.a arguments I leave as they are, and the session-clearing bodies. The same rename applies to Remote123, Remote147, remfrag78, remfrag6 and probably the other screens. SessionHolder.session's declared type and the code that assigns it still need a look so everything agrees. Tests should check that dismissal and show failure each null the session and start the target screen, and that a null session navigates directly.